The attribute registration handler for the voidgoldem entity has a doc comment that reads awkwardly and adds nothing beyond the method name and the event type. It should go, so the registry class stays terse and consistent, with no change in behaviour.

The entity registry class registers VOIDGOLDEM as a monster-category EntityType with a 0.6 by 1.8 size. A subscribed registerAttributes handler on EntityAttributeCreationEvent puts the attribute set built by VoidgoldemEntity.createAttributes() for that type. Just above the handler sits a comment saying the game only makes a mob once its type has attributes. That duplicates what the signature already tells a reader, and the phrasing is clumsy. I am dropping the comment and leaving everything else alone.

I considered rewording the comment instead. But the event name already carries the intent, and the rest of the class seems to have no comments, so removing it is the more consistent choice. The @SubscribeEvent annotation, the method body and the registrations stay exactly as they are, so nothing about registration changes. No test is needed beyond confirming that the class still compiles and that the entity still gets its attributes at startup.